The layout and icon code in GameScreen recomputes the same cell-size fractions inline, such as cellSize >> 1, cellSize >> 2, cellSize * 6 and 3 * (spriteFrameCount / 8) * cellSize, even though the screen already keeps named values for these quantities. This makes the positioning math harder to read and easy to let drift out of step with the rest of the layout. I want these spots to use the existing named values so the intent is obvious, with every computed position, including the bottom special-icon offset, staying exactly as it is now for every cell size.

The layout block computes leftBarX, rightBarX, hitLineY, playerY, scoreRowY, hiScoreRowY and bottomRowY from raw shifts and multiplies of cellSize. Nearby lines in the same block already use halfCell, quarterCell, eighthCell and doubleCell, so the file mixes two styles for the same numbers. The bottom-icon code does the same thing. Its own comment says the subtracted term is pointsType, but it rebuilds that value as 3 * (spriteFrameCount / 8) * cellSize. This is a readability change with no change in behaviour. I want each expression to say what it means, and I want every derived value to have one source.

Using the named fields only helps if they hold exactly the same values as the expressions they replace. I still need to check how halfCell, quarterCell and sixCell are assigned. If halfCell is cellSize / 2 rather than cellSize >> 1, the result matches for non-negative sizes, which cell sizes should be. Order matters more. These fields must be set before this layout code runs in the same pass, or hitLineY and playerY will silently become wrong. sixCell in particular needs a look, because the inline form suggests it may not have been relied on here before. I also need to confirm that pointsType is assigned as three sprite rows of (spriteFrameCount / 8) cells before the icon code can run. The comment's example, 32 frames and a cell of 20 giving 240, is a good cross-check.

I considered the opposite fix, removing the named fields and keeping everything inline. The surrounding code leans on the named values heavily, though, so aligning on them gives the smaller and more consistent result. Adding more new fields would not help, because the needed ones already appear to exist. playerY and hitLineY are documented as the same value, and both would read backgroundY + sixCell + halfCell, which keeps them visibly identical. Apart from any ordering fix the checks turn up, nothing outside these assignments should need to change.

A test should pin the layout outputs for several cell sizes, including an odd one where shifts and divisions might round differently. It should compare leftBarX, rightBarX, hitLineY, playerY, scoreRowY, hiScoreRowY and bottomRowY against the old formulas. It should also check that bottomIconY for slowDownType still comes out one half cell above bottomRowY.